In the image editor, the bottom tabs (Tools, Effects, Style, Fit, Portrait, Adjust) do not behave as clean tabs. Choosing one should show only that tab's panel and hide all the others. Opening a sub-menu such as Filters should take over the bottom area until its Done button is pressed. Done should then return the user to the tab they came from. Today panels can pile up or stay open, which clutters the editor and confuses navigation.

At present the tab buttons only make sense if each one shows its own panel and hides the rest, and nothing guarantees that. Opening the filter menu just sets `filterMenuLayout` visible, and `btnFilterMenuDone` just hides it again, so the effects panel and `bottomMenuScroll` stay underneath. The blend menu's `btnSubDone` only calls `closeBlendMenu`. The adjust ruler is shown whenever the checked adjust value is non-negative, even when the adjust tab isn't showing, so it can appear over another tab. I want one tab setup routine called from the init block next to `initFilterMenu` and `initAdjustMenu`. I also want one show/close pair for sub-menus that hides the tab panel and the bottom bar, then restores them, rather than more ad-hoc visibility toggles. Filter open and done should use that pair, blend done should also close the menu, and the ruler should also require `tabAdjustScrollView` to be visible.

A test should open an image project and click the tabs in reverse order. This checks that the result doesn't depend on which tab was active before. After each click, exactly the matching panel must be visible. The portrait panel is the parent of `portraitMenu`, and `groupMenuLayout` must stay hidden for every tab. The test should then go Effects, Filters, Done. While the menu is open, `groupMenuLayout` must be visible and both the effects panel and `bottomMenuScroll` gone. After Done, all three must be back the other way round.